The FAQ list adapter in the AI doctor section is hard to read and maintain. It relies on short, unclear helper names for its null checks, for inflating the row layout, for flushing bindings and for getting the row's root view. Nobody can tell what those calls do without digging. The other list adapters are being brought onto the standard, readable data-binding and Kotlin null-check calls, and this adapter should match them with no change in behaviour. The screen also needs a plain, self-explanatory way to hand the adapter a new set of FAQs to display.

Today the adapter guards its constructor, onBindViewHolder and onCreateViewHolder with Intrinsics.f and Intrinsics.e from a ji package. It inflates item_faqs through ViewDataBinding.A, flushes the binding with binding.y() and hands binding.q to the RecyclerView.ViewHolder constructor. The logic is sound. The bind sets the FAQ on every call because holders are recycled, and the click listener is wired once in the holder. But none of these names say what they do, so every reader has to reverse their meaning.

The need is readability and consistency. The sibling adapters are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, to DataBindingUtil.inflate, to executePendingBindings() and to getRoot(). I'll do the same here so all the adapters read alike. I could wrap the odd calls in local helpers with better names, but that adds a layer nobody else uses. I'll call the standard APIs directly instead. The inflate call keeps its five arguments, including the trailing null binding component, and the cast to FaqItemBindingBase. The checkNotNullExpressionValue message string stays exactly as it is, so any failure text is unchanged.

I'm also adding a small public method that passes a list of ModelFAQs straight to submitList, so the fragment can say "show these FAQs" without knowing about ListAdapter. I'm not adding logic of my own there. Diffing stays with FaqDiffCallback, and ListAdapter's own rules still apply. Submitting null probably clears the list, and submitting the same list instance again is probably ignored. Callers who replace FAQs should therefore pass a fresh list rather than mutate the old one. I'll note that for whoever wires up the screen.

Outside this file I still need to check a few things. Nothing else in the project should still depend on the ji Intrinsics or on the A/y/q members once the adapters stop using them. FaqItemBindingBase has to really expose executePendingBindings and getRoot through ViewDataBinding. The fragment that feeds this adapter should probably switch to the new method where it currently calls submitList directly. The ViewDataBinding import goes away, since nothing here uses it anymore.

A test should pin down a few behaviours. Constructing the adapter with a null listener must fail with the "listener" parameter name. onCreateViewHolder must return a FaqViewHolder whose itemView is the binding's root. onBindViewHolder must set the item on the binding and run pending bindings, so the row shows it at once, including when a holder is rebound to another position. Passing a list through the new method must, after the diff settles, leave getItemCount equal to the list size, with getItem returning the submitted entries in order.